On the admin user privilege details page, a group whose Description contains a double quote, an ampersand or angle brackets does not show properly in the "Name or Description" field. The value gets cut off or the surrounding form markup breaks. The field should show the stored text exactly as saved.

The servlet builds the form by concatenating strings into output through AppHelper.appendHtml. It drops rs1.getString("Description") straight into the value attribute of the Description input. So a double quote in the stored text ends the attribute early, and characters like < or & are read as markup instead of text. That explains the truncated field and the broken layout that follows it. The fix is to escape the text before it goes into the attribute. I plan to use AppHelper.escapeHtml, keeping the existing three-space prefix and the rest of the layout as they are. I still need to confirm that escapeHtml escapes double quotes as well as angle brackets and ampersands, because this is an attribute.

Description is the free-text column here. ID is probably a generated key, and Modules goes through its own replace and trim handling before it is used as a list. A null Description currently renders as the literal "null". I need to check how escapeHtml handles a null argument so the page does not fail for such a row. A test should load a privilege row whose Description contains a quote, an ampersand and angle brackets. It should assert that the rendered input's value decodes back to that exact string and that the markup after the input, such as the scrolldiv, is still intact.